The thumbnail adapter keeps a reference to the Activity for its whole lifetime, but it only needs it once, in the constructor, to read the gallery item background style. Holding it longer than needed is unnecessary and may keep the Activity alive longer. Nothing should change for users.

Today ThumbnailAdapter stores both a Context and the Activity in fields. The Activity field, mActivity, is used only in the constructor, to call obtainStyledAttributes with R.styleable.GalleryTheme and to pull out the galleryItemBackground resource id before recycling the TypedArray. So the field serves no purpose once construction ends. I'll use the activity constructor parameter directly and drop the field. I'm keeping the constructor signature as it is so callers don't change, even though the parameter now only matters during construction. The same kind of cleanup applies to WallpaperGallery, where mIs3DModeEnabled is set and never read.

The rest of the adapter still needs a look to confirm nothing else reads mActivity. If something does, it should move to mContext or the field should stay. Behaviour should not change. A test should check that mGalleryItemBackground still resolves to the same style resource as before.